Several API-level checks in ImageService compare Build.VERSION.SDK_INT against bare numbers such as 16. The same pattern appears in the view and display helpers. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, and behaviour should stay exactly the same.

In ImageService, two methods build a BitmapDrawable from a resource and set it as the frame's background. When SDK_INT is at least 16 they call setBackground; otherwise they fall back to the deprecated setBackgroundDrawable. The literal 16 only makes sense if you remember the version table, and the comment has to explain it. Build.VERSION_CODES.JELLY_BEAN has the value 16. Using it keeps the >= comparison and both branches exactly as they are, while stating the intent in the code. I prefer the named constant to a local helper or an added comment, because the framework already supplies it and lint understands it.

To keep the codebase consistent I am making the same swap elsewhere. The fullscreen check in ViewService becomes < JELLY_BEAN. Its @TargetApi(19) annotations become KITKAT. The getRealSize check in DisplayService becomes JELLY_BEAN_MR1, which is 17. Nothing should change at runtime. A quick check on devices on either side of API 16 should confirm that the background still appears.